The class that models a stored push subscription has the unclear name Trip3. It is what SubscriptionStore saves, loads, counts and remaps, what the factory creates, and what the push manager sends to the server. Anyone reading those signatures has to already know that "a trip" here means "a push subscription". The type should carry a name that says it is a push subscription, and every place that passes it around should use that name. Behaviour must not change: saving, loading, duplicate checks, counting and id replacement keep working exactly as they do now.

Right now SubscriptionStore works entirely in terms of Trip3. loadSubscription returns one for an id, but only if isSubscribed says the id is in the list. saveSubscription writes the key into the object through setRouteName before storing it. findSubscription looks up an id through findSubscriptionId and then loads it. hasDuplicate takes one as its argument. replaceSubscriptions builds a Hashtable from new id to loaded object and saves each one again under its new key. The counting code reads getFrequency and getLoad from each non-silent subscription. None of this is about trips. The object is the push subscription itself, and the name hides that.

The fix I want is a plain rename of the type to PushSubscription, in the same de.talnolor.data package, so that each import changes only in its last segment. That keeps the edit mechanical. I am not going to leave Trip3 as a deprecated subclass or a wrapper to smooth the move. Java has no type alias. A subclass would still leave Trip3 as the declared return type of loadSubscription unless every signature changed anyway, and two names for one concept is exactly the confusion I am trying to remove. Renaming all call sites at once is cleaner.

Inside this file I am changing only the declared types: the import, the return types of loadSubscription and findSubscription, the parameter types of hasDuplicate and saveSubscription, the local variables in the counting loop and the planned-departure lookup, and the generic type of the Hashtable and the local variables in replaceSubscriptions. I am keeping the local variable names such as trip, journey and propertyItem. Renaming them would touch many more lines and is not needed to make the types readable. The method bodies stay as they are, so the isSubscribed guard, the setRouteName call and the capacity and push-HCI check in hasDuplicate behave as before.

Other code has to follow. PushSubscriptionFactory returns the type from createSubscription, createJourneySubscription and createConnectionSubscription. LoadRequestTask holds it as a field and takes it in its constructor. PushMessages takes it in describeSchedule, channelNames and priorityOf. PushManager takes it in subscribe2 and addPushChannelIds. GlobalMessageList uses it in its Callbacks.openConnection signature and in ConnectionClickListener. Anything that implements Callbacks must update its openConnection override, and there are probably more users elsewhere that I still need to find with a project-wide search.

The edge case I worry about is persistence. Stored subscriptions are probably serialized through TalnolorGson or JsonParser2. If the class name ever ends up in the stored data, for example as a type tag or through reflection-based lookup, then entries saved before the rename could fail to load after it. I still need to check how loadSubscription reads its data. If only the fields are stored, the rename is invisible on disk. Any keep or proguard rules that mention the old class name also need a look.

For tests, the point is that behaviour does not change. A save and load round trip through saveSubscription and loadSubscription should return an equal object whose route name equals the key. loadSubscription should return null for an id that is not subscribed. replaceSubscriptions should move a swapped pair of ids without one overwriting the other, and should skip ids that had no stored subscription. Ideally one test also loads a subscription stored in the existing format, to confirm that data written before the rename still loads.